The notification job test covers only two ways a push can be held back: one sent to another account, and one whose comment type is switched off. It doesn't check that a push arriving on a first run is dropped before it counts, or that the master push switch stops a push from showing. Its check on the new-follower text is also loose. All three should be pinned down.

Right now the test delivers a push addressed to another recipient and expects the count to stay at 0. Then it turns off new-comment pushes, delivers, sets up a follow, and expects a count of 2. It checks the follower notification with a regex that pulls "Ola Other" out of EXTRA_TEXT. That passes whatever wording surrounds the name, so a broken template would slip through. I'll compare the text with app.getString(R.string.push_notification_new_follower_content, "Ola Other") so the whole message is fixed.

For the first-run case I'll call MySharedPreferences.setFirstTime(app, true), deliver the same data, and reset the flag to false before the existing 0-count assertion. That assertion then covers both early drops. The flag has to be reset straight away, or every later delivery would be dropped too. For the master switch I'll call setGeneralValue(app, false), deliver, and turn it back on. From the count assertion, a push held back by this switch still counts, like the per-type one, but is not shown. So the final count goes from 2 to 3, and the existing assertNull on the post notification also covers the general-off delivery, since it uses the same data. I still need to check how the push handler orders these checks. The test should fail if the first-run drop starts counting, or if a general-off push gets shown.